The routine that ends a flight-mode session is hard to read. It cancels the recording notification with a bare number that has to match the ID the recording service posts with. It also stores the notification manager in a variable named like a keyguard manager. The loop that picks a free activity name runs on a flag whose name says nothing. Behaviour should stay exactly the same, but the notification ID should have one agreed source so the two sides can't drift apart.

When flight mode ends, the routine stops the alarm and gets the NotificationManager, but stores it in a variable called keyguardManager. It then cancels ID 56831, a literal that only works if it equals the ID the recording service uses when it posts the notification. I want RecordingService to own that ID as a public constant, with this routine referring to it, so the poster and the canceller share one value. I still need to check that RecordingService's own notify call uses the same constant and the same value. Otherwise the cancel silently stops matching. Keeping the literal and adding a comment wouldn't prevent that drift, so I prefer the shared constant. Renaming the variable to notificationManager is a straight fix.

The naming loop gets the same treatment. flag really means "the current candidate name is already used by an existing activity", so I'll rename it nameTaken. The logic stays untouched: suffixes are added to nameBackup and never stacked, and the loop ends on the first pass with no match. While I'm at it, I'll make similar readability fixes in sibling code: ssid becomes segmentName where activities are imported, the redundant db1 handle in RecordingService goes, and VERSION_CODES.M replaces the bare 23. A test should confirm the recording notification is gone after flight mode ends, and that with "X" and "X_1" present the new activity is named "X_2".